The scale library does not build: DeviceInfo, and the scale protocol code with it, refer to the accuracy and protocol enums through names like PPScaleDefine$PPDeviceAccuracyType, which the compiler does not resolve. Until this builds, the app cannot read a scale's accuracy or protocol type, so weights cannot be rounded and shown the way the scale sends them, and the protocol tests cannot run. DeviceInfo should expose the same fields, defaults, getters and setters, written against the real enum types.

DeviceInfo holds a deviceAccuracyType that defaults to PPDeviceAccuracyTypePoint01 and a deviceProtocolType that defaults to PPDeviceProtocolTypeV2, with a getter and setter for each. Every one of these uses the dollar form, both in the imports and at each use. Since a dollar sign is legal in a Java identifier, the compiler looks for a top-level class with that literal name in the foodscale.manager package. The enums are probably nested inside PPScaleDefine, so no such class exists and neither the imports nor the uses resolve.

The fix I want is to import PPScaleDefine once and write PPScaleDefine.PPDeviceAccuracyType and PPScaleDefine.PPDeviceProtocolType wherever they appear. I could instead import each nested enum directly by its dotted name, which would keep the short names. Qualifying through the outer class makes it clear at each use where the type lives, though the Kotlin view model instead imports PPScaleDefine.PPDeviceProtocolType and uses the short name. The field names, the default values and the accessor signatures stay the same apart from the spelling of the type, so callers see the same API.

ScaleProtocol has the same problem in its imports and in the calls that set the V3 or V2 protocol type and the G or 01G accuracy, so it needs the same rewrite. Its helper imports also move from helper.HexUtil and helper.Log to hex.HexUtil and log.Log, and those packages still need a check. I should also search for any other dollar-form reference to these enums elsewhere in the project. A test should pin down that a frame from a V3-named scale sets the expected accuracy type, as ScaleProtocolTest checks for PPDeviceAccuracyTypePoint01G, and that a fresh DeviceInfo still starts at Point01 and V2.